System services across the codebase are looked up by raw string literals such as "appops", "window" or "input_method". These are easy to mistype and hard to search for. Every such lookup should use the framework's named service constants instead, with no change in behaviour.

In ColorPickerFragment, both app-ops checks fetch the AppOpsManager with getSystemService("appops"). One is in the block gated on DeviceUtils.IS_API_25_OR_LATER. The other is in the Meizu branch that uses ControlCenterPanel.musicServiceClass. The literal works only because it happens to match the framework name. A typo would compile fine and return null at runtime, and the inline comment explaining what "appops" means exists only to make up for the opaque string. I am switching both calls to Context.APP_OPS_SERVICE. It resolves to the same name, so the manager returned and the reflective checks that follow stay the same.

The same replacement has to happen throughout the project: the window, input method, connectivity, activity, audio, launcher apps and layout inflater lookups. Files that don't already import android.content.Context need that import added, as in DockGesturesInfo and MediaControlClickListener. I should check that each constant I pick is available at the project's minimum API level. There is nothing new to test. Existing behaviour around these lookups should simply keep passing.